The new profile and follow-list screens each need to set their title text and open another screen over the current one inside the Norratia activity. Today the shared screen helpers offer neither, so each screen would repeat the same lookup and cast code. Give the screens one shared way to do both.

The helper class today only offers spinner utilities. It has a private constructor and a spinner tag constant. The screens being added, the user profile and the follow lists, need two more common operations. One sets the text of the layout's title view, which is found by the resource id "title" through StringResources.getIdentifier. The other pushes a fragment onto the Norratia activity. The activity's load method belongs to NorratiaActivity, not to the SDK's BaseActivity. So callers that only hold a BaseActivity would each have to cast. Putting both operations here as static helpers keeps the lookup and the cast in one place.

The cast to NorratiaActivity fails if some other BaseActivity hosts the screen. That is probably acceptable because these screens only run inside it, but it is worth checking the callers. setTitle assumes every layout passed in has a TextView with id title. The tests already call activity.load directly and check the screens' views. A follow-list test should confirm the title text, and that opening a profile from a list goes through load.